The homes filter screen and the code around it do not compile. Several calls pass named arguments that no longer match the parameters of the functions and classes they call: the summary utility, the save-search sheet state, the scaffold, the content composable, the alert dialog, the notification-settings launcher, the saved-search toggles and the per-tab filter screens. The view model's save-search path also changes sheet state itself instead of telling the screen. The filter screen should build again and keep working as before: summary, save-search sheet, toggles, tabs, dialogs, permission prompt. Opening the save sheet should go through the screen's navigation events.

HomesFilterScreen builds its filter summary and SaveSearchState with argument names such as searchFilter, includeSoldByAgentsListings, locationDescription and showListingTypeSelection. It also refers to an `activity` value in places where it probably has a `context` in scope. None of these match the current declarations. FilterSummaryUtil takes context, filter and isForSavedSearch. SaveSearchState holds savedSearchName, emailNotificationEnabled, pushNotificationEnabled and filterDescription. The same kind of mismatch shows up in the calls to HomesFilterContentScaffold, HomesFilterScreenContent, the bottom sheet provider's Content, MessageAlertDialog and notificationSettingsLauncher.ShowDialog. The companion files have the same problem: the activity's call to HomesFilterScreen and to saveSearch, the content composable's calls into the toggles, the name field and the tab screens.

I am renaming every named argument to match its callee rather than renaming the callees' parameters. The callees are shared providers, and other callers probably already depend on their current names. The values passed stay the same except in a few spots. getSaveSearchLocationDescription returns a nullable value, so I pass it with orEmpty() because the name field is non-null. The content composable does the same for screenState.savedSearchName. The push-notification default now comes from viewModel.searchFilter.isPushNotification instead of being hard-coded. Email stays on by default. The flags showListingTypeSelection and showSuggestInHomeEmail have no counterpart in the state and go away.

In the view model, saveSearch writes modalBottomSheetValue directly. The activity already expands the sheet when it gets NavigationEvent.SaveSearch, so I make saveSearch suspend and send NavigationEvent.SaveSearch(searchFilter) on _navigationIntent. That leaves one source of truth for the sheet, and the unused `update` import can go. The activity's `when` over NavigationEvent also has to cover NavigateFromFragmentWithActivityLauncher to stay exhaustive, and a no-op is enough there. SearchFilterManager exposes filterDeepCopy as a property, so that call changes as well. Since saveSearch is now suspend, I still need to check that its callers run inside a coroutine.

A test should cover these points:
- triggering save-search emits a SaveSearch navigation event that carries the current filter;
- the save sheet's state starts with the location description as its name, or an empty string when there is none;
- email notifications start enabled;
- push notifications start with the filter's current setting;
- the filter summary is passed in as the description.